The friend-settings screen still serializes its payloads with JsonUtil.toObjectJson: the remark handed to the edit screen, and the hide-circle request body. Elsewhere the app has moved to JsonUtil.toJson. These call sites should use the same JSON path so the screen builds against the current utility and sends its payloads the way the rest of the app does.

In this activity, two places turn an object into a JSON string through JsonUtil.toObjectJson. One is the remark-edit click handler, which puts userRemark into EXTRA_DATA before startActivityForResult with REQUEST_REMARK_CODE. The other is the hide-circle call, which wraps a ShieldCircleParams built from accountId and the "1"/"0" is_hide flag and passes it to ChatApi.setHideCircle. Other screens, FriendVerifyActivity's sendApplyMsg among them, are making the same switch, and most request code already uses JsonUtil.toJson. So I'm changing these call sites to match rather than keeping a second helper around for them.

I replace toObjectJson with toJson in both spots and leave the rest alone. I still need to confirm two things: that toJson gives the same shape for a plain string remark, and that the edit screen parses EXTRA_DATA the way it expects. A null userRemark may serialize differently under the two helpers, so that case is worth a check. A test should check the EXTRA_DATA string the edit screen gets and the body setHideCircle receives for both flag values.